When permission is denied, the dialog should be titled with the app's label. That breaks for apps whose manifest gives the label as plain text rather than a string resource. The title should show the app name either way, so the dialog works for every app.

Right now PermissionDialog sets the title by calling getString on the activity with getApplicationInfo().labelRes. The existing comment already admits the limitation: a literal label leaves labelRes at 0. In that case getString(0) is asked for a resource that does not exist, which probably throws or at best gives no usable title. The icon path is fine. Only the title assumes a resource.

Instead of checking labelRes for 0 and falling back to nonLocalizedLabel myself, I'll use ApplicationInfo.loadLabel with the activity's PackageManager. It covers both the resource case and the literal case, and it returns a CharSequence that setTitle accepts directly. I'll rewrite the comment to match. A Robolectric test should pin this down: set labelRes to 0 and nonLocalizedLabel to "Cyprus", show the denied dialog through PermissionChecker, and assert that the latest dialog's title is "Cyprus". That needs the ShadowDialog import.